When the app crashes, the last crash's stack trace and time are often missing afterward. The global crash handler tries to save them, but the save frequently never reaches disk before the process dies. The crash record should reliably survive the crash so it can be read on the next launch.

In onCreate, RestaurantManagerApp installs a default uncaught exception handler. It writes the stack trace to "last_crash" and a timestamp to "last_crash_time" in a private SharedPreferences file, then chains to the previously captured handler. The write ends with apply(), which updates the in-memory map and schedules the disk write in the background. The default handler usually kills the process right after that, so the scheduled write can be lost. Switching to commit() makes the write block until it is on disk. Blocking here is acceptable because the process is about to die anyway, and there is no UI left to keep responsive.

The try/catch stays. The chained defaultHandler call stays outside it, so normal crash handling still runs if the write throws. commit() returns a boolean that I can ignore here. I'm also updating the comment to explain why this path is synchronous. A test should throw an uncaught exception and then, in a fresh process, confirm that both keys hold the trace and the time.